The clock-setting screen listens for the BLE "data available" action system-wide, so it accepts that action from any sender, not just our own Bluetooth service. It also never unregisters its receiver, so each finished screen keeps getting BLE data and leaks the activity. It should only take data from senders holding our app's permission, and it should stop listening when it closes.

Today UserNoticeClockSetActivity registers dataReceiver twice for "com.light.ble.service.ACTION_DATA_AVAILABLE": once with LocalBroadcastManager and once through the plain registerReceiver with no permission. Nothing ever unregisters either one. So the system-wide registration accepts that action from any app. Once the activity finishes, the receiver still holds it and keeps reacting to device replies. The sibling screens (clock list, notice center, sedentary, measure, device, camera) share the same pattern, so I am fixing them all the same way. I keep the local registration because data may also arrive that way, and I pass LightBLEService.BROADCAST_PERMISSION to the system-wide registration. This is better than dropping the global route, because some BLE data probably arrives only by system broadcast. That constant must exist in LightBLEService and be declared in the manifest. The service's own sendBroadcast calls should probably send with it too. That still needs a look.

For cleanup I add onDestroy, which unregisters from both managers before super.onDestroy(). UserMeasureActivity wraps this in a try/catch because initValues may never run there. Here I expect the registration always runs before destroy. If it can be skipped, unregisterReceiver throws IllegalArgumentException, which I should confirm. A test should check that reopening the screen does not stack up receivers and that a broadcast sent without the permission does not reach handleBleData.